Loading more online filter search results can drop or duplicate items. Each new page is appended to the list as it was when loading began, not to the list as it is when the page arrives. A new page should extend whatever is already shown, so results stay complete and consistent.

In `onPageLoaded`, the reducer gets two states: `state`, the snapshot captured when `loadMore()` ran, and `current`, the state at the time the result comes back. It copies `current` but builds `onlineFilters` from `state.onlineFilters` plus the new page. If anything changed the list between the request and the response, such as another page arriving or the list being reset, that change is overwritten by the stale snapshot. The fix is to append to `current.onlineFilters`, so each page builds on the latest list. The same reducer also copies its other fields from `current`, so the list and those fields then come from one state. I also update the doc comment so it no longer describes the snapshot behaviour.

A failed or loading `Async` still contributes an empty list, so the list stays unchanged in those cases. The `state` parameter is probably still used by callers, so I keep the signature as it is. A test should change `onlineFilters` between calling `loadMore()` and delivering the page, then check that the result is the updated list followed by the new page.